The bottom navigation bar's click handling still reports to the old analytics helper. The rest of the codebase is moving its event reporting to `EventReporter` and is also switching `HomeUiManager` to its new package. This file needs to follow so that everything compiles against a single reporting entry point. The navbar click events must keep exactly the same names, so existing dashboards stay continuous.

In `BottomNavBarManager.onClick`, a tap on a `BottomWebNavBarItemView` with a non-null item and listener sends "page_navbar_click" through `AnalyticsTracker.reportEvent`. It then switches on `jumpType` from 10001 to 10005. Each case calls the matching listener method (onBack, onForward, onMenu, onHistory, onWindows) and reports a more specific event. The surrounding files in this refactor are replacing `AnalyticsTracker` with `EventReporter` and moving `HomeUiManager` to `com.aldenex`. This class has to switch as well, or it will keep depending on the old helper. I'm keeping the change a straight rename of the call target and leaving the strings as they are. That includes the odd ones: "page_navbar_click_home" fires for `onHistory`, and "Windows" is capitalized. Renaming them now would break event continuity.

`EventReporter` sits in `com.app.core`, the same package as this class, so no import is needed for it. I do need to add the `com.aldenex.HomeUiManager` import, because it no longer lives in this package. It's probably worth checking the rest of the file for other `AnalyticsTracker` or `HomeUiManager` references. A test should confirm that each `jumpType` calls its listener method and emits the generic event plus the same specific event string as before.